The deep-link routing code calls into the tracker through names that don't say what the calls do. Examples are stageInfo versus stageDetails, recordTargetSource, currentRoute, sanitizeName, a field called bridge, and createInstallId. Someone reading the router cannot tell which calls take extra parameters, which ones hand data to the event sink, or which install id is meant, since it is the comparison one. The same goes for the cache reader's readCached. The tracker and cache reader should use descriptive names, and the router should use them consistently, with no change in behaviour. This matters because the logging flow is hard to audit as things stand.

The router reports every stage of a deep-link flow through static calls on DeepLinkTracker. There are two logging variants. stageInfo takes a route, stage, status, reason, source, target id and a zero count. stageDetails takes the same arguments plus a y_2 extras bag. Besides these, recordTargetSource forwards a resolved target with its channel and source strings. currentRoute hands back the route for the active flow, and sanitizeName cleans campaign and ad-group names before they go into extras. The tracker also keeps static fields for the install id, which is read from the "comparison_install_id" preference, and for the sink, stored as bridge.

Nothing here is broken. The names are what's wrong. stageInfo and stageDetails differ only in whether they accept extras, and the names don't say so. recordTargetSource sounds local, yet it delivers the target to the configured sink. installId is specifically the comparison install id, so a generic name invites confusion with any other install identifier. bridge is the sink the router passes in its configuration setter. sanitizeName is applied to values generally. currentRoute actually derives the entry from the current flow id. DeepLinkCacheReader.readCached returns a cached link. I'm picking names that describe each behaviour: logStage, logStageWithParams, deliverTargetToSink, currentEntryFromFlowId, sanitizeValue, comparisonInstallId with regenerateComparisonInstallId, eventSink, and readCachedLink.

I'm keeping this a pure rename, with no change to signatures or argument order. Folding the two logging methods into one overload with an optional extras argument is tempting, because stageInfo looks like stageDetails with no extras. I can't be sure the tracker treats a null extras bag the same as the plain variant, though, and merging them would mix a behavioural question into what should be a mechanical change. Keeping two methods also makes it obvious at each call site which stages carry parameters.

The edge cases are mostly about not changing semantics by accident. The lazy prefs block still assigns the comparison install id from the same preference key and regenerates only when the value is null. The setter still writes both the sink keys and the sink inside the synchronized block on DeepLinkTracker.class. The null-route call for "ddl_snapshot" still passes null, and the `source_comparison` and `startup_checkpoint` extras are unchanged. The two cache reads, labelled `attribution_callback_cache` and `attribution_selection_cache`, should only swap method names.

The declarations in DeepLinkTracker and DeepLinkCacheReader have to be renamed in step, and every other caller of these members needs updating. That probably includes other classes and tests. I'll search the project for each old name so nothing is left referring to stageInfo, stageDetails, recordTargetSource, currentRoute, sanitizeName, installId, createInstallId, bridge or readCached. Reflection or keep rules that refer to these names by string would also need a look.

Tests should confirm that nothing changed. For a representative set of paths, the sink should receive the same stage, status and reason strings, with extras present exactly where they were before. The paths to cover are a failed parse, an accepted target, a duplicate ignore, a non-Google network filter and flow end. A test should also check that a missing "comparison_install_id" triggers regeneration exactly once. Another should check that campaign and ad-group names are sanitized the same way as before.